In the AppLovin fullscreen ad class, two listener callbacks name their integer parameter `i`, even though it carries an AppLovin error code. Give that parameter a descriptive name so the callbacks read clearly and the failure message is easy to follow. Behaviour should not change.

The load listener's `failedToReceiveAd(i: Int)` passes `i` straight into `notifyListenerThatAdFailedToLoad("error code $i")`. The reward listener's `validationRequestFailed(appLovinAd: AppLovinAd, i: Int)` has an empty body, so nobody reads the parameter there. In both places the single-letter name hides that the value is an error code from the SDK. That makes the code harder to read and can trigger IDE warnings about parameter names that differ from the overridden declaration. I'll rename the parameter to `errorCode` in both overrides and update the string template so the message text stays "error code " followed by the number.

Kotlin doesn't treat parameter names as part of an override's signature, so the rename can't break overriding. These callbacks are invoked by the SDK, so probably nothing calls them with named arguments, but that deserves a quick check. No other code depends on the names. A test, if one is written, only needs to confirm that a load failure still produces "error code " plus the SDK's integer.